Sessions for calls handled by a third-party server, or for calls with no session, are never removed from the session map. When such a call ends its entry stays behind and piles up over time. These sessions should be cleaned up when the call ends, and still without sending a report.

In CallManager, the early path for a call with no session or with isIs3rdPartyServer() set logs "end call id#", calls call.endCall() and returns. Later, onCallEnded returns early for the same condition. Its comment says third-party-server sessions stay in the map and get no report. Other sessions are reported first and removed afterwards, so the report can still read their data. The result is that third-party entries are never removed, and the map keeps growing.

The simplest fix is to call removeSession(call.getCallId()) in the early path, before call.endCall(). No report is needed for these sessions, so nothing depends on the entry surviving until onCallEnded. Removing it first also means that when onCallEnded looks up the session it gets null and returns, as it does now. That is probably why I remove it here and not in onCallEnded. When callSession is already null, the removal should do nothing, though I still need to check that removeSession tolerates a missing key. The comment in onCallEnded also needs updating. A test should end a third-party call and check two things: the map no longer holds its id, and no report is sent.